The game engine's accessors are misleadingly named, and this trips up anyone reading callers. The method that returns the engine's Handler is called getResources(). The method that returns the identifier sent to the score server as "device_id" is called getPrefs(). The engine's own fields are named resources2 and tag, and the score client keeps the engine in a field called deviceInfo. I want each name to say what the value actually is, so that code which posts scores or starts timers reads correctly. Behaviour must not change.

Today GameEngine takes a String in its constructor named tag and stores it in a field of the same name. It hands that field back through getPrefs(). ScoreClient then puts that value into the JSON under "device_id" for both postScore and getTop. HighScoresTest also passes activity.game.getPrefs() where the server expects a device id. The string is plainly a device identifier, but nothing in its name says so. Likewise getResources() returns the engine's Handler, and MainActivity passes that straight into new UpdateTimer(...) as a handler. The name clashes with the Android idea of Resources, and the engine really does hold a Resources object, which it calls resources2.

The cause is just poor naming built up over time. The fix is a pure rename. I'll call the constructor parameter and field deviceId and the accessor getDeviceId(). I'll rename getResources() to getHandler() and resources2 to resources, since the engine no longer has a getResources() for it to be confused with. In ScoreClient I'll rename the constructor parameter gs and the field deviceInfo to game, because the field holds the whole GameEngine and not some device-info object.

I considered keeping the old methods as deprecated aliases. All the callers are inside the project, though: ScoreClient, HttpRequestTask (which reaches client.deviceInfo.runOnHandler), MainActivity and HighScoresTest. Updating them directly is cleaner than carrying two names for the same thing. Renaming resources2 to resources needs a quick check that PrefsBase or GameEngine doesn't already declare something called resources. GameEngine itself is final, so no subclass can collide with it. The resetToDefaults body reads every default from this field, so every getInteger call there moves to the new name. The values it reads stay the same.

The places that have to change together are the GameEngine constructor, the field declarations, resetToDefaults and the two accessors. Outside the engine, that means the ScoreClient constructor and its two JSON builders, HttpRequestTask's success and error paths, the eventTimer construction in MainActivity, and the high-score test. ScoreClient.game stays package-private like deviceInfo was, because HttpRequestTask reads it from the same package. It's worth searching for any other caller of getPrefs() or getResources() on the engine. A leftover call to getResources() could still compile if PrefsBase exposes one, so I'll look there before relying on the compiler alone.

For tests, the existing HighScoresTest already covers the important behaviour. A score posted with the id from the engine must show up as "me" in the high-score list, which shows that getDeviceId() returns the same string the client sends. The event animation timer should still start and run on the engine's handler. Nothing about the JSON keys, timer interval or default values changes.